On the retail return settlement screen, a note the cashier enters for the return never reaches the saved sale master record. The note field on the return is always blank, so staff lose the reason or context they typed. The return record should store that note.

When settling a return, the activity builds the sale master through CreateSaleFlowUtils.getSaleMasterBean. It passes the negated list total, the discount, the negated current product total, and the paid amount, which is the sum of -payMoney and -hasPayMoney. The parameter after the two zeros is hardcoded to an empty string. The memo the screen already holds in its memo field is never used there, so whatever the user typed is dropped. I assume that parameter is the remark slot. That still needs confirming against the getSaleMasterBean signature, since the call also has a second empty-string argument at the end.

The fix is to pass memo in that slot and leave the trailing "" alone. I'm not adding a new field. A null memo is possible, so I should check how memo is initialised and whether the bean or the upload code tolerates null. If not, it should default to an empty string. A test should check that the saved SaleMasterBean carries the entered memo, and that an untouched memo still gives an empty value.